The data-binding classes spell out the app's resource class by its full package path every time they use a view id. Examples are the id map in the sleep-record binding and the dataBinding tag set on the root view. Each reference repeats com.workoutapps.height.increase.workouts.inch.R, which makes these files hard to read and review, and harder to keep consistent. The goal is to have these binding classes refer to the resource ids in the ordinary short form, the way the rest of an Android project does, with no change in behaviour.

At the moment SleepRecordBinding fills its static sViewsWithIds table with ten entries, one for each id from guidline_start through delete_record, mapped to slots 1 to 10. It also tags the root view with this binding under the dataBinding id. Every one of those references is written with the full package path to the R class. The same habit shows up in PrivacyBindingImpl, ExitDialogBindingImpl, AchievementsBinding and BmiCalculatorBindingImpl. Nothing is broken. It is only noise: a long line where the one useful part, the id name, sits at the far end.

I'll add a single import of com.workoutapps.height.increase.workouts.inch.R to each file and shorten every reference to R.id.something. I could have added a static import of R.id, but that is less usual and makes ids like height or weight look like local fields. Leaving the qualified form in place is also possible, but that is exactly the clutter I want gone. A plain import of R is the normal Android style and keeps the id names easy to spot. One edge case needs a check in each file: nothing else can be called R. That includes another import or a nested class, either of which would clash with or shadow the new import. A clash with another import would stop compilation. A nested class named R would quietly shadow the import and break the id lookups. This matters most in BmiCalculatorBindingImpl, which already imports custom views from com.obbetix.height.

The slot numbers and their order have to stay exactly as they are. The SleepRecordBinding constructor still casts os[10] down to os[2] in the order the SleepRecordBaseBinding constructor expects. It still clears the CardView root's tag and still stores the binding under the dataBinding key. Only the spelling of the ids changes, so the values SparseIntArray holds should be identical. The other binding classes in the project probably have the same fully qualified references and should be updated the same way for consistency. I'll search for the long prefix to find them.

The first test is that the project compiles cleanly. After that, a test should inflate the sleep-record layout and check that DataBindingUtil.getBinding returns the same instance from the root view. It should also check that the mapped views, such as the delete_record image and the is_deep_sleep checkbox, are non-null and of the expected types.